The profile needs a tip screen: people should see the tip they have, have a tip under five characters refused, and record a voice sign that is uploaded and saved with the tip. The voice sign dialog's record button can't drive the shared audio player today, so recording and playing back a take there doesn't work.

The shared AudioPlayer exposes instance(), startRecord/stopRecord, stop/stopPlay and the path of the current take in recordPath. Its VoicePlayListener has two empty defaults, onRecordFinish and onPlayFinished. The voice sign dialog uses other names: getPlayer, startRecording, stopRecording, stopPlaying, and createRecordPath to get the file for playback. It also wants one callback for either end, because its record button only cares whether the step succeeded. I could rewrite the dialog to use the player's current names. Instead I add thin aliases that delegate to the existing methods, so there is still one implementation and current callers stay unchanged.

For the listener, the existing defaults forward to a new default onComplete. A listener that overrides only onComplete then hears both recording and playback. Listeners that override the specific methods behave as before. createRecordPath creates nothing despite its name. It returns the path set when recording started, so before any take it is probably empty or stale.

Around the player, EditRequest and UserBaseInfoResponse gain sign, voiceSign and voiceSignLength. A view model loads and submits them, and BaseDialog gets an onEnsure overload. A test should record, stop, confirm, and check that the saved bytes and length are what was recorded.